The sharing screen and its sibling title-bar activities override base-class hooks whose names no longer match what the base activity declares, and the sharing screen uses a share-specific loading dialog. The screens should compile against the shared base API and show the common loading dialog during sharing.

FenXiangActivity extends BaseTitleActivity. It overrides isStatusBarTranslucent() to return false, and in initView it assigns a new ShareLoadingDialog to the static Config.dialog. The other activities are inconsistent in the same way. They override differently named hooks for what is probably the same slot: isStatusBarTranslucent, hasCustomTransition and overridesTransition. With @Override on each of them, any name the base class no longer declares breaks the build. I could add those old names back to the base class as aliases, but that would keep the drift alive. I would rather make every subclass use the base's own vocabulary.

Here the override becomes needsToolbar() and still returns false. Config.dialog becomes the common LoadingDialog from the view package. Config.dialog is static, so each new instance still replaces the share SDK's dialog with one bound to itself. That behaviour stays the same, but I still need to check that LoadingDialog fits the field's type. After the change, the share screen should build, open, and show the loading dialog during a share.